AtSelActivity names its request-setup method initHasSelRequest, and that name, along with the comment about the "carbrandinfo" extra, points readers at the has-sold screen instead of this one. The response parsing also casts JsonBeanTrans.json2bean results explicitly, which adds noise. This is part of a wider readability cleanup of names and casts. The activity's behavior must stay exactly the same.

Right now onCreate reads the "carbrandinfo" and "hotcity" extras and sets the adapter. It then calls initHasSelRequest, which sets page_size to 10 and page to 1 and builds a new AtSelRequest into atSelRequest before reqData runs. The name is misleading. The method builds the at-sell request, and "HasSel" probably comes from the sibling HasSelActivity. I'll rename it initAtSelRequest and fix the comment in onCreate that says carBrandInfo is dereferenced there. The method is private, so the rename stays inside this class, but I'll still search for any other callers.

In the response handler, the result of JsonBeanTrans.json2bean is cast to BaseMessage<AtSelResult> before it is assigned to message. Other activities are dropping the same cast in this sweep, so json2bean probably returns a generic type inferred from the assignment target. I should confirm that signature before I remove the cast here, or the code won't compile. The Base64/GBK decoding, the debug log and the catch block all stay as they are.

There is no behavior change to test. What matters is that it compiles and that the first request still goes out with page 1 and page_size 10. A malformed response should still end up in the existing exception path.